In PinActivity, the point-transfer request builds its form fields in a map called signUpMap, even though this code sends a transfer, not a sign-up. The same misleading name appears in other activities' request code. Readers may assume the map belongs to registration. The map should get a name that matches its role so the transfer flow is easier to follow. Nothing about what is sent should change.

In PinActivity, the transfer code creates a HashMap of RequestBody values named signUpMap. It fills three multipart/form-data fields: userId, transferUserId and point. It then passes the map to apiService.transferPoint and enqueues the call, with a TransferResponse callback. The name is probably copied from a sign-up request, and it hides what the map holds. NewPinActivity and ForgetPasswordActivity use the same name, so I am renaming it in those files too. I'll use params, a neutral name that fits any request-parameter map, rather than something like transferMap that would have to differ in each file.

This is a pure local rename. The keys, the values, the media type, the API method and the callback all stay the same. The only thing to check is that every use inside the method moves to the new name: the three put calls and the transferPoint argument. Since the name is local, no other code can refer to it. There is no behaviour to test beyond the app compiling, and a transfer request should still carry the same three form fields.